The album screen's per-item content class needs to build cleanly as the album list moves to dedicated item-content classes. It probably refers to Compose and project types, such as Composer and Modifier, that it does not import. Its change-mask checks like "changedMask and 6 == 0" are also easy to misread as "6 == 0". The class should resolve all its references, and every mask check should plainly show what is compared. Skip and recompose behaviour must stay exactly as it is.

AlbumItemContent works out change bits by hand for both item kinds. If bits 6 are clear, it records whether itemScope changed (4 or 2). If bits 48 are clear, it does the same for index (32 or 16). It skips the group when the mask ANDed with 147 equals 146 and composer.skipping holds. In Kotlin an infix function such as `and` binds tighter than `==`, so these checks already mean what they should. Adding parentheses keeps the logic the same and only states the grouping, so no reader or later edit takes them as a comparison against a constant. I do this in both the id 0 branch and the else branch, so the two read alike. I won't go further and rewrite them as named constants, because the mask values follow the composer's own convention and should stay easy to check against it.

The class probably also uses Composer, Modifier, endReplaceableGroup, Function0Action and ItemContext without importing them, so I add those imports. That means checking that each one resolves to the right package: androidx.compose.runtime, androidx.compose.ui, app.compose, app.functions and lazylist. The screen is being rewritten to pass header and item content through these classes, so this file has to compile with it. A test should fix the skip condition. It should skip when the mask gives 146 and the composer is skipping. It should not skip when bit 1 is set or when either changed bit (4 or 32) is set.